Several Robolectric screen tests (Feedback, Vibe, Helpdesk, Employee directory, Travel, Reimbursement, HR Documents and others) each repeat the same steps to reach their screen the way a person does. They log in, build the dashboard, tap a named tile, wait for the started activity and build it. The duplication is noisy and drifts. Each test should reach its screen in one line, with the same behaviour as now.

In this feedback test, homeFromTile calls SessionSupport.logIn for a dashboard intent and builds DashboardActivity with setup. It then calls StartSupport.openTile for "Feedback" and asks SessionSupport.awaitActivity to wait up to 10_000 ms for FeedBackHomeActivity. It asserts the intent is not null and builds the feedback home with setup and visible. The same six steps appear in the Vibe, Helpdesk, People directory, Travel, Reimbursement and HR document tests, with only the tile label and activity class changing. I'm putting that sequence into StartSupport as fromTile(label, activityClass), which returns the ActivityController. Tests like Vibe's keep the controller in a field, and the others call get(). That is why it returns the controller and not the Activity, and why it lives in StartSupport beside openTile and not in a base class.

The helper has to keep the 10-second wait, the not-null assertion with a clear message, and the setup().visible() on the target. Only then do the migrated tests still check that the tile really starts that screen. Here the per-screen waiting stays in the test: idleUntil for REQUESTS, then idle(1_000). The DashboardActivity and SessionSupport imports, and the stray blank line, drop out of this file. Other files need the same cleanup where they no longer use those imports. Each screen's existing tests passing unchanged is the check.